In the hydrant list, a row whose status comes back null does not update its status badge. Because rows are recycled, the badge keeps the colour and text of whatever row used that view before, so the list can show a wrong status. A null status should show as a red badge with no text. Any other failure while filling a row is currently swallowed silently and should be logged so it can be diagnosed.

Today `convert` in `NBFHListAdapter` calls `item.getStatus().equals(...)`. When the status is null, that call throws. The whole body sits in a try/catch with an empty catch, so the exception disappears and the badge keeps the recycled row's background and text. The comment above the check even describes this as the current behaviour. I want to flip the comparisons to `"正常".equals(item.getStatus())` and `"离线".equals(item.getStatus())`. Then a null status simply fails both matches and falls into the existing else branch, which makes the badge red. That branch probably sets the text from the status, so a null status shows as empty text. I'll update the comment to match. I prefer this to adding an explicit null branch because it reuses the red path with no extra code.

I keep the try/catch, since other getters could still throw. The empty catch hides real problems, so I'll log it with `Log.e`, a tag, `holder.getAdapterPosition()` and the exception, which means importing `android.util.Log`. A test should bind a row with null status after one with "正常" and check that the badge turns red with empty text.